Several screens build toasts with bare integer durations, 0 and 1, instead of the named Toast constants. Comments have to explain what each number means. Readers should be able to see at a glance whether a toast is short or long, without decoding magic numbers.

In CardsListFragment, showToast passes 1 as the duration, and showMessage and showErrorMessage pass 0. A comment above showToast spells out that 1 is LENGTH_LONG and 0 is LENGTH_SHORT, because the raw values say nothing on their own. The same bare 0 appears in other places: JnSettingsFragment's device-not-found toast, ToastErrorRunnable, OwnershipPairing, CopyPinLongClickListener and ShowPinCallback. Some of those carry similar explanatory comments. I'll swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT, keeping the existing durations exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

Once the constants are named, the comments that only decode numbers can be trimmed. I keep the note that showToast is long while the other two are short, and in ToastErrorRunnable I keep the part about running on the UI thread. Behaviour shouldn't change at all, since the constants should hold those same values. The main thing to check is that no toast's length flips by mistake, so every 1 must become LONG and every 0 must become SHORT.